The favorite-address details unit no longer builds after the package reorganisation. Its interactor now lives in a different package. The ride data manager it depends on has been replaced by a ride state manager, and the favorite model and shortcut helper have moved. The injector for this interactor still refers to the old ride data manager type and expects the interactor in its own package, so dependency injection for the details screen fails. The injector must match the interactor's new location and dependency type so the screen can be injected and built again.

The members injector for FavoriteAddressDetailsInteractor holds a Provider of TallanoRideDataManager and a Provider of TallanoFavoritesDataManager. Its constructor, its static create factory and its static injectTallanoRideDataManager method are all typed against TallanoRideDataManager. The interactor is now declared in the cab.snapp package. It imports RideStateManager from app.ride.state3 under the alias TallanoRideDataManager, so its field is really a RideStateManager. The injector, in the cab.tallano package, refers to the interactor by simple name and to the old manager type. Neither resolves, and the field assignment in injectTallanoRideDataManager does not type-check.

I will change the provider field, the constructor and create parameters, and the inject method's parameter to RideStateManager, and import the interactor explicitly from its new package. I am keeping the field, parameter and method names (tallanoRideDataManagerProvider, injectTallanoRideDataManager) unchanged. The interactor's field is still called tallanoRideDataManager, and whatever builds the map component probably calls these names. Renaming them here alone would only spread the breakage. The favorites data manager provider already matches and stays as it is. The router and presenter in this package also need the same explicit interactor import, and the map component's import list needs updating for the moved units.

This follows the same pattern as the search city injector, whose provider types are being swapped the same way. The component or factory that supplies a ride-manager provider to create still needs a look, so it passes a RideStateManager. A test should build the details interactor through the component and check that both fields are populated. The one for the ride manager must be a RideStateManager instance.